The attribute type enum is imported from different packages in different places. FoodieFilterDto takes it from filtertypes, another class takes it from types, and other code imports filter classes under app.filters. The filter types should live in one package so every caller agrees on the same type. The parcel list-reading helper call should also use its current name.

FoodieFilterDto now imports AttributeType from filtertypes but Category from filters, and another class pulls AttributeType from types. Filter-related types are scattered, and two imports that look alike may not refer to the same enum. I'm consolidating them under filters, so this file imports filters.AttributeType next to filters.Category. The other class switches to filters.AttributeType as well. It keeps AttributeName in types, which becomes its own enum there, and a Kotlin repository moves from app.filters to filters, aliasing CategoryType as FoodieType. I'm changing imports rather than adding wrapper classes so there is a single definition.

In the CREATOR, the loop that reads size choices into the list calls Utils2.readIntoList. That helper is being renamed to readListItem, and I'm updating the call while keeping the same arguments and the same step of 1. The build should confirm that no stale filtertypes or app.filters imports remain. A parcel round-trip test should check that extId, name, attributeType, the choices list and the category all survive writing and reading.